The debug rendering time in the Burst N-Cycle channel menu always shows zero. The draw pass measures and logs a real value, but the displayed figure does not match it. I want the shown time to be the value measured when the content was drawn. The same problem exists in the Burst Gate menu and the other N-Cycle menu, and those should be fixed the same way so the debug readout can be trusted.

Today `spendTimeMillis` is a plain local that starts at 0L. The drawWithContent block sets `showRenderingTime` to true, writes the elapsed time into `spendTimeMillis`, and logs it. That first flip of the state causes one recomposition. The recomposition creates a fresh local that starts at 0 again, and that fresh local is what gets passed to `DebugRenderingTime`. So the readout becomes visible at the exact moment its value is lost. The existing comments already say the variable resets on every recomposition.

I can't make it a `mutableStateOf`, because every draw writes it. That would schedule recompositions from drawing, and probably cause redraw churn. Instead I'll keep the value in `remember { LongArray(1) }`. The array survives recompositions, writing to it invalidates nothing, and the draw lambda writes `spendTimeMillis[0]`. `DebugRenderingTime` reads the element when it composes. As a result, the displayed value is whatever the most recent draw wrote before that recomposition. Later draws keep updating the array without refreshing the readout until something else triggers a recomposition. I'm fine with that for a debug aid.

I'll apply the same change to ChannelMenuBurstGateContent and the other ChannelMenuBurstNCycleContent, and replace the stale comments. A test should check that once the readout appears, it shows a non-zero value that equals the logged value, not 0.